CityAddActivity posts the chosen city to MainActivity over RxBusHelper using the raw string "change_city_response". MainActivity registers and unregisters with the same literal. If either copy is mistyped or renamed, the selection silently never arrives. The event key should be defined once and shared by both sides, so they cannot drift apart.

Right now CityAddActivity calls RxBusHelper.get().post with the literal "change_city_response" in two places: when a picked city is returned, and when the located city (mLocationCityInfo, with source type set to 0) is returned. MainActivity's register and onDestroy's unregister spell out the same string by hand. The comment above the post already warns that the key must match MainActivity's, which shows how fragile the coupling is. A typo in any of the four spots compiles fine and breaks delivery with no error.

I'll have all four sites reference one constant, ActionEvent.CHANGECITY_RESPONSE in logic.model.events. Keeping its value equal to the current literal is probably simplest. That way the only thing that changes is where the key is defined, and an enum or a new bus API isn't needed. Both activities import it. Alongside this I'm also swapping other magic numbers for named constants, such as SDK levels and the hourly timer. A useful check is that a city posted from CityAddActivity still reaches mChangeCityAction and that unregister still removes the observable.